Across the list adapters, including the baby star ranking adapter, view lookups from the view holder are wrapped in explicit casts to TextView, ImageView, ShapedImageView or RecyclerView. The holder's getView already returns the type the caller expects, so these casts are redundant noise that IDE inspections flag. Drop them so the binding code reads cleaner and behaves exactly as before.

In BabyStarAdapter.convert, tvIndex, ivIndex and the avatar view iv are each fetched with an explicit cast. The other adapters being cleaned up the same way assign getView results directly to typed locals, and BabyWorkCommentAdapter passes one straight to SpanUtils.with. That tells me getView is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing: the inferred type is what the cast names, and a wrong view type would fail with a ClassCastException either way. So I only remove the casts. I don't add a typed helper or change the view IDs, since the holder already gives us the typing.

The position-based logic stays the same. Rows 0–2 show the medal image, others show the position plus one, and both views get their visibility set on every branch for recycling. Nothing else in this file needs touching. In BabyWorkCommentAdapter, dropping the casts leaves the TextView import unused, so it goes too. A quick check that the build compiles, plus a look at the ranking list's first rows and a later row, is enough to pin this down.